The action and callback classes in the fortune screens are typed against project-local function interfaces such as q4.a_2, q4.l_2, q4.p_2 and q4.r_2, each with its own invoke method name (a, g, f, h). Kotlin code and the standard library expect the kotlin.jvm.functions types, so these callbacks cannot be handed to or received from Kotlin lambdas directly, and the one-letter names hide what is being called. The callback-holding classes and composables should accept and implement Kotlin's standard function types and be called through invoke.

Today DeferredAction2 implements q4.a_2 and does its work in a(), which switches on kind. In the default branch it casts callback to q4.r_2. It calls h(date2, stateValue, input, ch) only when both the date and the state value are non-null. The kind-3 constructor takes a q4.r_2. The zero-argument action interface matches Function0 by shape, and the four-argument callback matches Function4, so I am switching to those types and renaming a() to invoke().

I am replacing the types everywhere rather than adding adapters between the q4 interfaces and Kotlin's, because adapters would leave two parallel function hierarchies and extra wrapping at every call site. This class cannot move alone. MonthItem, which implements the four-argument interface, has to implement Function4.invoke at the same time. The same goes for i1_2 and DateSelectorContent, and for the FortuneScreens signatures (categoryCard, datePicker, fortuneResult and the rest) that take these callbacks. Otherwise code that passes q4 callbacks into the new Function4 constructor parameter does not compile. Casts elsewhere, like the one in h0.s_2.g and the one for onDraw, need the same treatment. Other files implementing q4 types probably also need a look.

The kind switch and the casts for the other kinds stay as they are. Each constructor's kind must still match the casts in invoke(). The null guard in the default branch is untouched. A test should build the kind-3 action with a Function4 and non-null date and state, then check that invoke() forwards exactly those four values and returns Unit.INSTANCE. It should also check that a null date or a null state value skips the callback.